When the server config brings a new ad list that is shorter than the current one, the next random ad pick can use an index past the end of the new list and fail. Switching to a server-supplied list should never break picking an ad.

Right now `initAds` clears `adsList` and fills it from the server's ads array. It leaves `laseIndex` alone. That field holds the position of the last ad that `getRandomAds` returned, and it refers to the old list. The existing comment above the `laseIndex = index` assignment says so too: the index is never reset, so a shorter new list can push it past the end. How `index` is derived from `laseIndex` probably needs a closer look. Either way, the stale value has no meaning for the new contents.

The fix is to set `laseIndex` to -1 right after `adsList.clear()`, meaning "no previous pick". That way the first call after a reload acts like a fresh start. Clamping inside `getRandomAds` would hide the stale state instead of removing it. Once the reset is in, the old comment is false and goes.

A test should load a longer list, draw a few ads, then reload with a one-entry config. The next `getRandomAds` must return that entry without throwing.